ImageDao does not compile cleanly because ImageItem is referenced without being imported. Its list queries, getExpiredItems and selectAll, also return nullable lists, which forces every caller to null-check. The wanted outcome is a DAO that builds and whose list queries return plain, non-null lists.

ImageDao extends BaseDao<ImageItem> and uses ImageItem in getImage, getExpiredItems and selectAll, but the file only imports Room's Dao and Query and Constant. The entity type is never brought in, so I add the import from tw.com.fenvavik.evrotix.entity. The two list queries are declared to return List<ImageItem>?. I'm fairly sure Room never yields null for a list-returning query and gives an empty list when nothing matches, so the nullable type only adds noise. getImage stays ImageItem?, since a single-row lookup really can find nothing.

The neighbouring interfaces are being tightened the same way, for example HomeDao.getApps already returning a non-null List and VideoContract dropping star projections. Callers of getExpiredItems and selectAll probably use ?. or ?: and should be simplified. The expiry query itself stays as it is: rows with time strictly less than the cutoff, for one belong, ordered by time, limited to 20. A test should check that both queries return an empty list rather than null on an empty table, and that getExpiredItems caps at 20, oldest first.